The HUD widgets no longer compile against the base widget API. The base class now exposes isEnabled, isVisible, width and height as Kotlin properties rather than getter functions. RtpCooldownWidget still overrides the old functions. It needs to be brought in line so the build passes again, with visibility and sizing behaving exactly as before.

RtpCooldownWidget currently overrides isEnabled(), isVisible(), getWidth() and getHeight() as functions. isEnabled reads cooldownWidgetEnabled from the rtpMenu config. isVisible bails out when isEnabled() is false, then checks the current server name. Width returns cachedWidth, and height is LINE_H plus twice PADDING. AbstractWidget probably declares these as open or abstract properties now, since JobTrackerWidget already overrides isVisible as a val. Function overrides would then no longer match anything. I'll turn each one into a val with a custom getter. They must not become stored vals, because the config flag, the server and cachedWidth all change at runtime and have to be read on every access.

The bodies stay the same. The only edit inside them is that the internal isEnabled() call becomes a property read. ShardRateWidget and JobTrackerWidget get the same treatment. Any other caller of getWidth() and the rest should still be fine from Java, but Kotlin callers need a check. A test should confirm the widget hides when the flag is off, and that width follows cachedWidth after it changes.